In the tournament-interest dialog, tapping OK or Cancel does nothing, so the user cannot close it. Both buttons should dismiss the dialog, as the fragment's onClick is meant to do, so the user is not stuck on the screen.

TournamentInterestedFragment implements View's click listener, and its onClick just calls dismiss(), with a doc comment saying OK and Cancel both close the dialog. Nothing connects the buttons to that method, though. The view binding looks up btnOk, btnCancel and edtTournamentInterest and assigns the fields, but it sets no listener on either button, so taps go nowhere. I am declaring the intent on the fragment with @OnClick for R.id.btnOk and R.id.btnCancel and importing butterknife.OnClick. The binding class also needs to register the listeners. Since the fragment itself is the listener, the simplest choice is to set target as the click listener on both buttons right after they are bound. That avoids wrapping the calls in extra listener objects.

The edit text gets no listener. Both buttons do the same thing, so onClick does not need to check which view was clicked. The teardown path in unbind probably still needs a look, to see whether it should clear these listeners and null the fields. A test should show that clicking btnOk dismisses the dialog, and that clicking btnCancel does too.